The download task helper code is full of bare integers for task states, error codes, source types and action types. Examples are `setState(3)`, `setErrCode(-1)`, `setSourceType(1)`, `getActionType() == 11`, and switch cases like `case 10: case 12:`. Reading any of these means looking up what the number stands for, and a mistyped value would go unnoticed. The same applies to the download coordinator, the task info bean and the task group. These spots should use the project's named meanings for each value, and every state, error classification and path choice must behave exactly as it does today.

Today this helper class builds and classifies download tasks with raw numbers. The task builders set state 3 and error code -1 as their starting point and action type 0. One builder uses source type 2. The silent-task branch switches to source type 1. `isNeedDeleteDTask` treats error codes 10, 12, 13 and 14 as reasons to delete a finished or failed task. `isNeedRetryDTask` retries on 6, 8, 18 and 20. `isSysCauseErrDTask` blames the system for 1, 2, 3, 4, 7, 8 and 9. The path builder singles out action type 11. None of this says what the numbers mean, and the same numbers recur in the coordinator, `RPPDTaskInfo` and `TaskGroup`.

The class already implements the tag interfaces, such as `RPPDErrTag` and the config and resource-type tags. Its declaration carries more interfaces after those. So named constants are the natural fit: each literal becomes its name, like `D_STATE_STOP`, `D_ERR_NONE`, `D_SOURCE_TYPE_SILENT`, `D_SOURCE_TYPE_PP`, `D_ACTION_TYPE_NONE`, `D_ACTION_TYPE_WIFI_NOTIFI`, and the `D_ERR_*` codes such as `D_ERR_URL_ERR`, `D_ERR_FILE_LOST`, `D_ERR_NO_NETWORK` and `D_ERR_FILE_CREATE`. Which interface declares which group still needs a look, but implementing them lets me use the names unqualified. I prefer this to an enum. The values are stored, passed through Parcelable and handed to `setTaskState` and `setTaskError` as ints, so an enum would ripple through persistence and every caller. Keeping ints means no change at runtime.

The main risk is getting a mapping wrong, because the result would still compile and would quietly change behaviour. I have to match each number carefully. Error code 8 is `D_ERR_FILE_ERR`, and it shows up in both the retry list and the system-cause list, so both places must use the same name. Error code 2 is the 2G/3G network error, which is not the same as 1, no network at all. Source types 1 and 2 are silent and PP. Action type 11 is the wifi-notify type that gets the `package_uniqueId` path. The switch statements also force each constant to be a compile-time `static final int`. Interface fields are that implicitly, and I should confirm none are assigned from a method call. The switch labels must also stay distinct within a switch.

Some comments still mention the numbers, like "Silent tasks use source type 1" and "Action type 11 gets…". I can leave them, since they stay accurate and help someone matching against stored data. `TaskGroup` still compares `errCode != -1` after initialising it to `D_ERR_NONE`. That only stays correct as long as `D_ERR_NONE` is -1, so the comparison is worth a look for consistency.

The same replacement has to land in `DownloadCoordinator`, in its state switch, `setTaskState` and `setTaskError` calls and action-type reset. It also belongs in `RPPDTaskInfo`, in its predicates and default initialisation, and in `TaskGroup`, in its state, SD-card and space errors and file-open failure. Other users of these values probably exist and should be swept the same way. I must not alter any logic along the way.

A test should pin down behaviour rather than names. For every error code, `isNeedDeleteDTask`, `isNeedRetryDTask` and `isSysCauseErrDTask` should return the same results as before, with the task in both error and completed state. The builders should still produce state 3, error -1, action 0 and the expected source type. A task with action type 11 should still get a path of package name, underscore and unique id with no suffix. A silent task should still end up under the old APK directory and stay hidden.